The native ad slot in the video screen never fills. The loader is built, but no ad is ever requested, so the shimmer placeholder just sits there. The no-ad path also looks up the shimmer by a view id that doesn't match the one the ad dialogs use. The slot should load an ad when one is configured, and otherwise cleanly hide the shimmer and the container.

In VideoFragment, the branch that has an ad unit makes an AdLoader.Builder and attaches NativeFragmentAdLoadedHandler and NativeAdListener2. It calls build() but throws the result away. It then logs "ad_request" and builds an AdRequest that is also discarded. Nothing ever calls loadAd, so the loaded handler and listener can never run. The analytics event also reports a request that was never made. The fix is to keep the built AdLoader and pass the freshly built AdRequest to its loadAd. I keep the log call before the load, as it is today.

The else branch uses R.id.shimmerLayout. The native ad listeners look up R.id.shimmer_frame_layout, so I switch to that id. With a mismatched id, findViewById could probably return null and stopShimmer would crash. I still need to check that this fragment's layout actually declares shimmer_frame_layout. A test should check that loadAd is called once per request, and that the no-unit path hides both views without throwing.